Tapping a participant's avatar in the together list still opens the old PersonCenterActivity profile screen. The app now has a separate user home screen, and every avatar tap across the app should land there with the tapped user's id, so that profiles look and behave the same everywhere.

Right now the click handler in MyTogetherlistAdapter checks Util.isNetworkConnected. When online, it reads the row position from the view tag and starts PersonCenterActivity with the user's id under the "uid" extra. Offline taps do nothing. The new profile screen is UserHomeActivity, and it reads the id under "userId". Swapping only the target class would open the right screen with no id. So the class and the extra key have to change together, and the value stays mList.get(pos).getUid().

Doing this at each call site matches how the other adapters and SpecialTopicDetailActivity already start profiles directly. Those call sites need the same switch. The PersonCenterActivity import should go so nothing still points at the old screen. A test should tap a row online and check that the intent targets UserHomeActivity and carries "userId" equal to the row's uid. It should also check that an offline tap starts nothing.